The team travel rankings filter misbehaves in two ways. When a user changes the age filter, the season list changes to match. If the user then dismisses the filter sheet without applying, reopening it still shows the seasons for the unapplied age instead of the seasons for the age actually applied. Separately, each time the fragment's view is recreated, the state/region options are duplicated in the picker. Both should reflect the real, applied state.

In the cancel/dismiss path, the code copies the applied filters (mSelectedTeamRankingsIdFilter, mSelectedTeamRankingsIdSeasonsFilter, mSelectedStateOrRegionFilter) back into the temp holders and re-marks selections with setSelectedOption. It never restores mTeamsRankingIdSeasonsOptions, though, and that list probably got swapped when the user picked a different age. So the season options still belong to the abandoned age, and marking the applied season may find nothing to match. I want to look the applied age's season list up in mAgeSeasonLookup by mSelectedTeamRankingsIdFilter.queryValue. When it is present, I replace the contents of mTeamsRankingIdSeasonsOptions, clearing it and adding everything, rather than reassigning the field, because adapters or sheets probably hold that list reference. All of this has to happen before setSelectedOption runs on it. If the lookup returns null, I leave the list unchanged rather than emptying it.

The duplicate-options problem is plainly stated in the existing comment: mStatesOrRegionsOptions is never cleared, so every view recreation appends the same entries again. Clearing it right before addAll fixes that. The comment needs updating to match. Whether mRegionOptions and mStateOptions have the same issue still needs a look.

Tests should cover two things. Recreating the view twice should leave the states/regions list with no duplicates. Changing the age, then dismissing, should leave the season options equal to the lookup entry for the applied age, with the applied season selected.